The generated view-binding classes for the chart screen, its share sheet, the deal form, the trader list item and several fragments look up child views through a helper that sits inside the tournament feature package. Screens with nothing to do with tournaments therefore depend on tournament code just to bind their layouts. That coupling makes the tournament code hard to move, change or drop without breaking unrelated screens. The lookup should come from a neutral, shared place that no feature owns. Binding behaviour must stay exactly as it is, including failing when a required view id is missing.

Right now each bind method in ChartBinding does its lookups inside a labelled block, missingId. It sets id to an R.id value, calls TournamentUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The chart part covers btnCursor, btnDrawing, btnExit, btnExtensions, btnSettings, btnShare, btnTrading and tvTimeframe. The share part covers tvCopyLink, tvEmail, tvFacebook, tvMore, tvShareTitle, tvSms, tvTelegram and tvWhatsApp. The only reason the file imports app.tournament.TournamentUtils is to reach that one lookup function. TraderItemBinding, DealFormBinding and a few Kotlin fragment bindings do the same.

The root problem is where the helper lives, not how it behaves. A general "find a child view by id under this root" routine has nothing to do with tournaments, yet every binding reaches into app.tournament to get it. So I want one small holder in a neutral package, views.ViewLookup, with the same findChildViewById(int, View) signature. Then every binding imports that and nothing from the tournament package. Keeping the name and argument order means each call site changes only in its qualifier. The casts, the null checks and the break missingId flow stay exactly as they are.

One alternative is a per-binding private helper, or inlining rootView.findViewById. I reject that. It copies the same logic into many generated-style files, and it could quietly change behaviour if the shared routine does more than a plain findViewById, for example a recursive search. I have not confirmed what TournamentUtils.findChildViewById actually does, so I will move its body over as it is and not rewrite it. Another option is to leave TournamentUtils in place and forward to the new holder. That would hide the coupling rather than remove it. Whether anything else still needs the old function, and so whether it can be deleted, is something I still have to check across the project.

For the Java bindings the change is mechanical: swap the import and the qualifier on every call. The Kotlin bindings that import the function member directly, findChildViewById, only need the import path changed, and their call sites stay untouched. One Kotlin binding refers to TournamentUtils by class name at its call sites. There I can import views.ViewLookup under the alias TournamentUtils, which keeps those calls compiling without edits. It leaves the old name visible in that file, though, so I may come back and rename those calls later. I also need to catch bindings in files I am not touching here, so I will search for every remaining reference to app.tournament.TournamentUtils.

The edge cases are all about keeping the missing-id path the same. DealFormBinding's comments already say some views, like the guidelines, ivCurrency and llCommission, must be in the layout even though no field keeps them. Removing any of them makes bind throw. TraderItemBinding has the same note for llRatingPoint. Those lookups must still run and still break on null, so I should not drop any lookup that looks unused. The int id variable must still hold the last id tried, since the code after the block probably uses it to report which view is missing.

For tests, I want a check for each affected binding. Inflating the real layout should give a binding whose fields are all non-null. Inflating a layout with one required id removed should still fail on the missing-id path and name that id, just as before. A build-level check that no binding imports anything from app.tournament would keep this coupling from coming back.